The badge-clearing calls pass bare strings "0", "1" and "2" to say which badges to clear. The listener callbacks take parameters named alerts0, alerts1 and alerts2, and "alerts1" means feed in one interface but news in another. Readers cannot tell what each value or count refers to. The code should say plainly which tab each one belongs to, and runtime behaviour must stay exactly the same.

Right now clearFeedAndHomeBadges, clearNewsTabBadges and clearUsernameTabBadges all call clearBadges, each with a literal code: "0", "1" and "2". That code probably ends up in the request that tells the server what to reset. The listener interfaces have the same opacity. HomeNotificationListener.showHomeBadgeNotification takes alerts0 and FeedNotificationListener.showFeedNotification takes alerts1. The tab listener's showTabNotifications takes alerts1 and alerts2, so "alerts1" carries two different meanings in one file. I'll switch the call sites to named constants on Networking, next to the network listener this class already uses, because the code belongs to the request format and not to this class. Defining private constants here would split the protocol knowledge across files.

The main risk is a silent change in behaviour. Before I rely on CLEAR_BADGES_FEED_AND_HOME, CLEAR_BADGES_NEWS and CLEAR_BADGES_USERNAME, I need to confirm in Networking that they exist and hold exactly "0", "1" and "2" in that mapping. Renaming the interface parameters to homeAlerts, feedAlerts, newsAlerts and usernameAlerts does not affect implementers, since Java parameter names are not part of the signature. The implementing classes may still use the old names and could be tidied separately. The showTabNotifications doc comment still holds as written. A test should pin down that each clear method sends the same code as before.